Renaming a song on the device works the same way on three screens: the hot song list, the screen listing all local songs, and the remote player. Today each screen has its own copy of the rename dialog, so a fix made in one copy does not reach the others. I want a single rename dialog shared by all three. On each screen it should write the typed name to the song's MediaStore title and then show the new name in that screen's list.

HotSongsRenameDialog is final and package-private. Its constructor takes only HotSongListActivity, and after the MediaStore update it refreshes owner.adapter directly. RemoteRenameDialog in the player package repeats the whole flow: the layout, the OK/Cancel handling, the guard against an empty name, a missing song or a null database id, the ContentValues update and song.setName. The only difference is that it refreshes songAdapter. ShowAllLocalSongs builds a LocalSongRenameDialog, which probably duplicates the same code again. I'll make the class public and non-final, type owner as a protected Activity, and move the refresh into an overridable protected listChanged(). By default it handles HotSongListActivity (only when its adapter is not null) and ShowAllLocalSongs (its songAdapter) with instanceof checks.

The player cannot be one more branch. RemotePlayerActivity lives in mp3.zing.vn.player and keeps songAdapter protected, so code in mp3.zing.vn can't reach it. Instead RemoteRenameDialog becomes a subclass that overrides only listChanged, casts owner and keeps its null check. ShowAllLocalSongs switches to the shared class in its dialog case 1. LocalSongRenameDialog then probably has no users left, which I still need to confirm. The ShowAllLocalSongs branch doesn't check songAdapter for null, so I should make sure it is always set before the dialog can open. A test should rename a song from each of the three screens, check that the MediaStore title changes and that the list shows the new name, and check that an empty name or Cancel leaves the song alone.